Several anonymous callback overrides still use placeholder parameter names such as arg1, arg0, i and i1. For example, the BroadcastReceiver in the withdrawal-task fragment names its Intent arg1. Readers have to work out what each argument means. The parameters should have descriptive names, and behaviour should stay exactly the same.

In the fragment, receiverMsg's onReceive takes its Intent as arg1. It returns early when arg1 is null, reads the action from it, and, for ConstantTask.updateInstallPkg, pulls the "pkg" extra. That extra is the installed package name, and a null or empty value is ignored. The name arg1 carries no meaning. The same pattern shows up elsewhere: onVideoPlayError(int i, int i1) in KsAdInit and onViewInitFinished(boolean arg0) in AdUtil. I'll rename the parameters to intent, code/extra and isX5Core. Every use of each parameter inside its body, including the log string concatenation, has to be renamed with it.

A parameter name is local to the method, so overriding and the callers are unaffected. I only need to make sure that no new name shadows a field the body relies on. In onReceive I'll check that intent doesn't collide with any field or local in the fragment. Logic, log text and the null check all stay as they are, so there's no new behaviour to test. A compile plus a quick install broadcast confirming the "pkg" handling still fires is enough.